The tracking calls on the search home screen are named for the old generic events: page show, generic search, history click, clear history, hot project click, hot brand click, and a generic subscribe click. The analytics side now defines specific events for this screen. These are the search home show, search click, search record click, delete-search-records click, recommended developers and recommended brand clicks, and a subscribe click tied to the search home. The screen should report each user action under its matching event so the numbers for search home can be told apart from other screens. The user-visible behaviour must not change.

Today SearchMainPageActivity calls SearchHomeTracker at every interaction point, with one call to SubscriptionTracker. The calls are trackPageShow in loadInitialData, trackSearch in submitSearch, trackHistoryClick when a history item is tapped, and trackClearHistory on the clear-history button. The hot-project and hot-brand taps call trackHotProjectClick and trackHotBrandClick. The subscribe button calls SubscriptionTracker.trackSubscribeClick. These are generic names, and the subscribe one especially cannot tell a tap on the search home from one elsewhere. The trackers now need to speak in the search-home vocabulary, so I rename each call site to its specific event. Examples are trackSearchHomeShow, trackSearchRecordClick and trackRecommendDevelopersClick, and trackSearchHomeSubscribeClick for the subscribe case.

I keep every call where it is and pass the same arguments. The history click still passes entity.getSearchKey() inside the same try/catch. That matters because the adapter item can be null: the null check comes after the tracking call, and the swallowed exception keeps the tap from crashing. The hot project and brand calls keep the empty first argument and the id turned into a string. submitSearch still tracks before openSearchPage. I am not changing navigation, the clear logic or the order of operations, only which tracker method fires.

The tracker classes must expose these new methods with matching signatures. I still need to look at whether the old names are used anywhere else before anyone removes them. A test should pin down one event per action. Show fires once on load. Submitting a search passes the key. A history tap sends the record's key, and a null item must not crash. Clear fires before the histories are wiped. Recommended project and brand taps send the entity id. The subscribe button fires the search-home variant.